The end-of-level menu looks up its objective sounds (TOTAL_FAIL_OBJECTIVE.wav and END_GOAL.wav) with explicit casts to Sound. The asset manager's typed get already returns the requested type, so these casts are redundant. They add noise and IDE warnings. Clean them up so the code reads plainly, without changing which sounds load, when they load, or how they play.

In EndRightMenu, both the total-fail and end-goal paths cache their sound on game the first time it is needed. They check whether game.totalFailObjective or game.endGoalObjective is null. If it is, they fetch the asset through game.getAssetManager().get with a path and Sound.class, and then they wrap that result in a (Sound) cast. Because get is called with the class argument, it probably returns the requested type generically, so the cast does nothing. I am dropping it at all three call sites. The null-check caching stays as it is, the asset paths stay as they are, and the play call with the volume product of endGoalObjectiveSoundVolume or totalFailObjectiveSoundVolume, userInfo.sound and userInfo.soundeffects stays too. The comment already notes that get throws if the asset is not loaded, and removing the cast does not change that.

This is part of a wider sweep. The same kind of redundant cast is going in InfoBar, on a float goalCount, and in MapInfoBar, on Animation results from getTiledAnimation. There is no behavioural edge case here. The only requirement is that the code still compiles, which confirms the return type already matches the field. No new test is needed. An existing check that the end menu plays END_GOAL and TOTAL_FAIL_OBJECTIVE once the assets are loaded should still pass.